The D Out function block still refers to the core editor types under their old names: the block base class, the drawing panel, the output board/point mapping and the block factory's registration table. The rest of the code base is being moved to new names for these types, so this block no longer compiles against them and would hold back that move. Bring the D Out block in line with the new names so it builds with the other blocks. How it behaves must not change: registration, point mapping, XML output and duplication all stay as they are.

Right now DOutBlock extends BaseBlock and registers a DOutBlockFactory in a static initialiser through BlockFactory.registry, under the key "Control.blocks.dout.DOutBlock". Whenever a board output point is assigned, it first calls removeConnections on the current document's ioTypes table to free that board/output pair from other blocks. It then puts the block into that table with a new OutputMapping(boardNum, outputNum). In toXml it casts imageObserver to BlockPanel to get the file path and the document name. duplicate() is declared to return BaseBlock.

The core types are being renamed across the project. BaseBlock becomes Block, BlockPanel becomes DrawingPane, OutputMapping becomes IntStringPairB, and the factory table becomes BlockFactory.creators. Other blocks follow the same scheme. AOutBlock moves to Block, DrawingPane and IntStringPairB, and its AnalogMapping becomes IntPair. PtoTBlock moves from ControlDocument to PageModel. This file has to follow. I'm keeping it a pure rename, with every reference updated and all logic left alone. I could add compatibility subclasses or aliases under the old names, but that would leave two names for one type and invite casts that fail at run time. A straight rename matches what the other blocks do.

Here are the places to touch. First the imports. Then the superclass, and the static registration, which must go into BlockFactory.creators or BlockFactory.create(registryKey) in duplicate() will find nothing. Next, every ioTypes.put that builds an OutputMapping. There are several of them in the board-assignment branches and in the lookup path that returns early. Inside removeConnections, the casts on the enumerated keys and values change type. The loop still reads mapping.intValue and mapping.secondIntValue, so the renamed class has to keep those field names. In toXml, both casts of imageObserver, for findBlocksByFile and for the pageName attribute, change to DrawingPane. The block-list casts there change to Block. The covariant return type of duplicate() changes to Block too. It is final and overrides the base method, so it must match the renamed superclass signature.

One case needs care. The network-mode branch of duplicate() builds the mapping from two Strings (deviceName, valueName), while the board branches use two ints. So IntStringPairB must keep both constructors. The name is unclear, but it has to cover both shapes. I still need to confirm that the other side of the rename kept the String constructor and the field names. Also, removeConnections casts every value in ioTypes to the mapping type. If any other block puts a different type into that table, the cast fails. That risk is the same before and after the rename.

Other files change with this. PageModel now uses Block, DrawingPane, Wire and the other new names. Its findBlocksByFile still returns a Vector of blocks, which this file casts element by element. The factory's registry field must be renamed in the same step, or every block's static initialiser breaks. Any place that still casts to the old names needs a look.

A test should pin down that nothing changes in behaviour. Loading the class registers its factory under the same key, and BlockFactory.create returns a DOutBlock. Assigning a board/output pair leaves exactly one ioTypes entry for that pair, owned by the newly assigned block. Duplicating a network-mode block records a mapping for the copy. toXml produces the same block tag, with the same pageName, pageIndex and index attributes, as before.